Two checks in the sticker tabs UI test are too loose to catch real regressions. The sticker-image check passes as soon as the first grid cell has any drawable, so a failed load that falls back to an error image still passes. The emotion-tag check only looks at the " Love" suffix, so a missing or garbled emoji prefix goes unnoticed. Both checks should confirm the actual expected result, while still passing on devices that cannot render the emoji.

Right now the test waits for `first.imageView.drawable != null` and then confirms that `PreviewImageStore` has the thumbnail URL cached. That wait succeeds on whatever Glide puts into the view, including an error drawable, so the check cannot tell a loaded image from a failed one. A real successful load in this setup probably goes through Glide's cross-fade, which leaves a `TransitionDrawable` in the view. An error drawable probably does not go through that transition. So I'll wait for `drawable is TransitionDrawable` and add a short comment explaining why. Comparing against a decoded bitmap would be more precise, but it is brittle and heavy for a smoke check. The type check is the cheapest way to tell the two outcomes apart. It does depend on the cross-fade staying turned on in the production loader, which I should confirm.

For the tags, `endsWith(" Love")` ignores everything before the label. The tab text is emoji plus space plus label. On devices whose font has no glyph for the emoji, the UI swaps it for spaces. That is why the test can't hard-code "😍". I'll build the expected string with `hasEmojiGlyph("😍")` from the util package, giving either "😍 Love" or two spaces followed by " Love". Then I'll compare it exactly with `assertEquals` against `getTabAt(0)!!.text.toString()`. The test then pins down both paths, and the exact spacing of the fallback. I need to check that the production code uses that same helper, so the test and the app agree on which devices get the fallback.